The time-unit constants in DateUtil carry a `_MILLIS` suffix even though they count seconds. The doc comment above them says as much, and both getTimeAgo and getTimePassed divide the timestamp difference by 1000 before comparing against them. Anyone reading a threshold like `2 * HOUR_MILLIS` will naturally assume milliseconds and may "fix" the division or reuse the constants elsewhere with millisecond values, producing wildly wrong relative-time strings. Please rename these constants so their names honestly describe the unit they hold. The output of both functions must not change.

Today DateUtil defines six private constants, SECOND_MILLIS through YEAR_MILLIS. SECOND_MILLIS is 1. Each larger unit is a multiple of the one below: 60, 60, 24, 30 and 12, so a month is 30 days and a year is 360 days. The comment right above them already states that these count seconds, not milliseconds. The names contradict it. getTimeAgo and getTimePassed both compute diff as the current time minus the timestamp, divided by 1000, which gives seconds. The values are therefore correct. Only the names mislead.

The cause is purely a naming mismatch. Someone probably copied the common "time ago" idiom, where the constants really are milliseconds, and then added the divide-by-1000 without renaming. The danger is a future reader trusting the suffix. They might drop the division to "match" the constants, or multiply a seconds-based constant by 1000 for some new code path. Either change would shift every bucket by a factor of a thousand.

I see two options. One is to keep the names and make them true by changing the values to milliseconds and removing the `/ 1000`. The other is to keep the values and rename. Converting to milliseconds would mean editing both functions' arithmetic, and it risks Int overflow: YEAR in milliseconds exceeds Int's range as a const Int, so the constants would need to become Long. Renaming touches only identifiers, cannot change behavior, and matches what the existing comment already describes. I'll rename: SECOND for the base unit, then MINUTE_SECONDS, HOUR_SECONDS, DAY_SECONDS, MONTH_SECONDS and YEAR_SECONDS. The comment can stay as it is, since it now agrees with the names.

Everything that references the old names has to follow. In getTimeAgo that is every branch of the `when`: the bare minute comparison, the 2-, 60-minute, 2-, 24-, 48-hour, 30-day, 2-, 12-, 24-month thresholds, and the divisors used to build the "minutes ago", "hours ago", "days ago", "months ago" and "years ago" strings. In getTimePassed it is the same kind of substitution across the minute, hour, day, month and year branches that feed getQuantityString with R.plurals. The constants are private to the object, so nothing outside should break. I'll still compile to confirm there are no other references elsewhere in the object.

There are no new edge cases, because the numeric values are identical. The existing quirks stay exactly as they are: the strict `<` comparisons, a month of 30 days, the "A year ago" bucket running up to 24 months, and the integer truncation in each division. A negative diff, from a timestamp in the future, still falls into "Just now" as before. This is a rename and should not alter any of these.

A test should pin the boundaries so any accidental unit change is caught. Useful cases for getTimeAgo are just under and at 60 seconds ("Just now" versus "A minute ago"), 119 and 120 seconds, 2 hours, 48 hours, 30 days and 24 months. For getTimePassed, the transitions at one minute, one hour and one day give a similar check, though that needs a resources context for the plurals. Running these before and after the rename and getting identical strings is the real verification.